The composable singletons for the content library screen have hash-style names such as `lambda$-1180008139` and `lambda$1920419825`. Nobody can tell from the name which field is the loading bar, which is the search button label, or which is the delete dialog title. One doc comment even points at "the value at 42" to say two retry labels share their text. I want every entry renamed after what it shows, and the comments written to refer to those names, so the screen code can be read and maintained. The same cleanup is being done on the other screens' singleton holders.

The holder object has nine composable vals, each named with a numeric key. There is an indeterminate full-width `LinearProgressIndicator` in a `LazyItemScope`. There are RowScope labels "Ara", "Tekrar dene" (two of them), "Daha fazla göster", "Sil" and "İptal". There is a LazyItemScope no-results message. There is one receiverless title, "Kütüphaneden silinsin mi?". Each name should say what the field renders and where it goes. So I'll use loadingBar, searchLabel, searchRetryLabel, showMoreLabel, noResultsHint, libraryRetryLabel, deleteTitle, deleteLabel and cancelDeleteLabel. That follows the Cosmetics, Rewards and Wardrobe holders, which use a Label, Title, Hint or Message suffix.

The two "Tekrar dene" vals need care. The doc comment says they are deliberately separate instances. I'll keep both and give them names that carry context, one for the search flow and one for the library. I won't merge them. The comment's "value at 42" only made sense as a position, so it should name libraryRetryLabel directly. Which retry label belongs to search and which to the library is my reading of their order next to the search and show-more labels, so I need to confirm it at the call sites. The receivers and the bodies stay exactly as they are. Only identifiers and comment text change.

These vals are internal, so every reference inside the module has to change with the renames. The Rewards holder shows that pattern, where PixelButton's `content =` argument is updated to the new name. I still need to find the call sites in the content library screen and update each one. Backtick references are easy to miss in a text search. This is a pure rename, so the useful check is that the module compiles. A UI test could also confirm that the search, retry, show-more and delete dialog texts still appear in the right places.